The explore-people swipe screen no longer builds. It refers to helpers and imports that don't resolve against the libraries and project classes we actually use: an unclear `r_2` class, `recycler.RecyclerViewUtils`, and setter-style calls the adapter and view holder don't expose. It also passes the user list in a type the adapter won't accept. The screen should compile again and keep its behaviour. It should page through people one card at a time, with overscroll on the list. Users should still be appended as they load, and tapping follow on a locked profile should still open the locked-user sheet.

Today `ExplorePeopleSwipeActivity` sets up its RecyclerView in a few steps. It registers two factories, one for `NetworkingUser` and one for `OtherNetworkingUsers`, and wraps them in a `LoadingAdapter`. It then calls `r_2().b(this)` and `RecyclerViewUtils.setUpOverScroll(this, 1)`. The name `r_2` is unclear, and neither it nor that `RecyclerViewUtils` resolves to anything we depend on. From its use on a paging swipe list, the `r_2` call is clearly meant to snap one card at a time, and the utility call is meant to add the overscroll effect. Several sibling activities have the same problem with other utility names, and two of them end up on `OverScrollDecoratorHelper.setUpOverScroll`.

The fix I'm going with is to use the real APIs directly. `PagerSnapHelper().attachToRecyclerView(this)` gives the snapping. `OverScrollDecoratorHelper.setUpOverScroll(this, 1)` gives the overscroll, and I keep the same orientation argument the old call passed. I won't write a local wrapper to bring back the `RecyclerViewUtils` name. That would just add another layer that the other screens don't use, and they already call the overscroll library directly.

The remaining breakages are type and shape mismatches. `setUsers` receives `ArrayList<PrinoVoAdapterSealed>`, but `addItems` wants `ArrayList<SerializableBase>`. Kotlin's `ArrayList` is invariant, so it won't widen on its own. I'll copy the list into a new `ArrayList<SerializableBase>`, which probably relies on the sealed class extending `SerializableBase`; that is worth confirming. The copy also means the adapter never shares the presenter's list. The factory lambdas for `registerWithClass` probably get a nullable parent, since the other registries I'm touching need `!!` as well. So I'll use `viewGroup!!.context` and not change the registry signature. On the adapter and the holder, the listeners look like plain Kotlin properties rather than setter methods. That means `followStateListener = { toggleLockedUserSheet(it) }` and `changeListener = presenter.scrollHelper`. I still need to check the holder and adapter declarations to make sure those property names and types match.

Some things stay as they are. The holder creation flags, `isFromExplore == true` and `showFollowButton == true`, are set up before the first bind as before. The comment says the paging scroll listener is only attached when cached items exist, and I'm leaving that logic unchanged. The presenter side is changing in step with this, for example `getBowlNameAt` and `isEmpty` being used by `scrollHelper`, so the view methods this activity overrides have to keep matching the `PrinoVoView` interface.

A test should check four things. The RecyclerView ends up with a `PagerSnapHelper`, so a fling settles on exactly one card. Calling `setUsers` twice appends items in order rather than replacing them. Both view types inflate without a crash when the adapter creates holders. Triggering the follow-state callback on a `NetworkingUserViewHolder` calls `toggleLockedUserSheet` with the value it was given.